The empty-data stub view's method for the no-internet state is called showWithAttributes. That name hides what it shows, since show also reads XML attributes. Callers, most of them showNoInternet handlers, read poorly. Give the method a name that says it shows the no-internet state, with no change in behaviour.

Today EmptyDataStubView has two ways to display its content. show fills the container with the no-data values. showWithAttributes runs the same flow: it calls showContainer with attributeValues.verticalBias and then bindContent with the no-internet icon and related values, which cannot be overridden per call. Both methods draw on AttributeValues read from XML in init, so "with attributes" does not tell them apart. Callers have to know that it means "no internet". Most call sites already sit inside a showNoInternet override or behind an internetAbsent check, so I'm renaming the method to showNoInternet to match them. I'm not adding a parameter to show, because the no-internet values are deliberately fixed.

This is a pure rename. Every caller must switch to the new name, including AllChannelsFragment, FeedFragment, SearchHistoryFragment, the library fragments and the other files that probably use it. I also need to update the class KDoc and the hideProgressView doc, plus the SearchHistoryFragment comment that says "attribute-styled". DownloadsFragment calls it from hideLoading. The rename keeps that call as it is, but it still needs a separate look. A test should pin down that showNoInternet shows the container and binds the no-internet icon and texts, just as before.